The player's back-key handling and end-of-playback reporting are hard to follow because their names describe the wrong behaviour. Pressing Back when closing is enabled asks the user to confirm closing, not to load a video, and the value reported at playback end is a replay count, not a position. Names should match behaviour, and the close icon and end panel should confirm closing.

In `VideoPlayActivity`, Back is always consumed, and when `PlayRecord.closeEnabled` is set it calls `playerView.loadVideo()`. That method pauses, sets `loading`, and shows a prompt asking whether to continue, so both its name and the comment beside it are wrong. Likewise `resumePosition` reaches `onPlaybackEnded` as the third argument, but what it holds is probably the replay count. `setStartPosition` has an empty body and `startPosition` looks unused. The activity also reads the "uid" extra and discards it, and assigns the view through a needless temporary.

I'm renaming in place rather than adding parallel methods, so every caller has to move: the Back handler, a click listener for the close icon and end-panel close button, whatever increments the counter, and every caller of `setStartPosition`. Those still need a search. A test should check that Back with `closeEnabled` pauses and prompts without finishing the activity, and that Back without it does nothing. It should also check that `onPlaybackEnded` receives the replay count and truncated seconds, for example 95500 ms reporting 95.